The widget preview samples are named faqComponentWidgetLambda1/Lambda2 and similarly across the other widgets. Those numbered names do not say which brand each preview is for, so it is easy to edit or wire up the wrong one. Each preview should instead be named after the brand it serves.

Each widget file defines two internal `@Composable () -> Unit` vals with numbered suffixes. For the FAQ widget, both call FaqComponentWidget with the same "FaqWidgetPreview" title and three identical questions with String.empty answers. The second one's KDoc and the first one's inline comment point to each other by those numbered names. Nothing in the name tells which of the two belongs to the Tele2 look and which to Talrevia. That is the whole problem: the behaviour is fine, the naming is opaque. I rename faqComponentWidgetLambda1 to faqComponentWidgetTele2Preview and Lambda2 to faqComponentWidgetTalreviaPreview. I also update the comment and the "Same arguments as" KDoc so the cross-references stay correct. The bodies stay exactly as they are.

I rename rather than merge the two into one shared val. The comment says changing the answers here changes only this sample, since the other keeps its own copy. The mapping is not always "1 is Tele2": in the features file, Lambda1 becomes the Talrevia preview. So I check each file's wiring instead of renaming mechanically. Whatever code registers or invokes these vals probably needs updating too. A build should confirm that no stale numbered references remain and that each brand still shows its own preview.